When a word's pronunciation audio cannot be set up in the click handler, for any of the three pronunciation choices and in either the list or the starred screen, the error is only printed and the media player that was already created stays allocated. Every failed tap leaves one more player holding decoder and audio resources. After enough failures, later playback can stop working and the app wastes memory. A failed attempt should free its player straight away, so repeated failures do not build up, and successful playback should behave as it does today.

In ClickHandler each click path branches on PrefsStore.getPronunciation, picking getAuto2, getAuto3 or the default audio, and builds a MediaPlayer called player for that Uri. It then configures the player inside an inner try. Some branches attach a StartPlayerPreparedListener or MediaPreparedListener. Others schedule a PlayerRunnable, PlayerRunnable2, PlayerTaskRunnable or PlayerCallbackRunnable through handler.postDelayed with a 3000L delay. If anything in that try throws, the inner catch only calls printStackTrace. The player object, declared before the try since the catch can reach it, is then dropped without release. That is the leak: native player resources stay held until the garbage collector gets around to them, if it ever does promptly. The pattern repeats across four click paths with three pronunciation branches each, twelve catch blocks in all.

The fix I want is small. Each of those inner catch blocks should release the player it was configuring. I am deliberately not using a finally block. On the success path the player has to stay alive so the prepared listener or delayed runnable can start and later clean it up. Releasing it unconditionally would break normal playback.

I also considered pulling the create, configure and release steps into one helper, because the twelve blocks are nearly identical. That would be a bigger restructuring of this handler than the leak needs, though. The same one-line treatment is going into GuessTheWordActivity, ActionClickListener2 and MenuClickHandler, so keeping the fix local stays consistent with those.

The ordering inside each try needs checking. The prepared listener or postDelayed call is the last statement before the catch, so an exception earlier in the block means no runnable has been scheduled and no listener is attached. Nothing should later touch the player I release. I still want to confirm that none of the runnables or listeners could already hold this player at the moment an earlier line fails.

A second edge case is a null player. If the creation step can return null, for example for an unreachable Uri, the inner try probably fails with a NullPointerException. Then player.release() in the catch would itself throw. That would be caught by the enclosing catch (Exception e) around each branch, so it should not crash, but it is worth checking whether the player can actually be null there and adding a null check if so.

Nothing outside these catch blocks has to change in this file. Unlike the play-button reset in MultiClickListener, I see nothing here that changes visible state before the try, so there is no UI to restore. A test should force the setup to fail for each pronunciation setting and click path, for instance with a bad audio Uri, and verify release is called exactly once on that player. It should also check that a successful setup leaves the player unreleased until its listener or runnable has run, and that many consecutive failing taps do not leave players behind.